The route assignment test sets the vehicle by scanning the vehicle spinner for "PB02EF2468". If nothing matches, the selection silently stays where it was and the test carries on with some other vehicle. The driver, conductor and vehicle picks should be fixed, and the test should fail right there if they are wrong.

Right now the test sets driver and conductor by index (4 and 3), but it sets the vehicle with a loop. The loop compares vehicle.getItemAtPosition(i) to the string "PB02EF2468". That comparison only works if the adapter item is a String that equals the label exactly. If the item is some other object, or the label is padded or formatted differently, no position ever matches. Then the spinner keeps its default, Assign is clicked with whatever vehicle that is, and the mismatch shows up much later in the dialog checks, or not at all.

I could keep the loop and assert that a match was found. It is simpler and more consistent to pick the vehicle by index as well, with vehicle.setSelection(3). I then assert what all three spinners actually hold before clicking update. The getSelectedItem values are joined with "|" into one assertEquals against the expected driver, conductor and vehicle. That one check also confirms that indices 4 and 3 really are D104 KULDEEP KUMAR and C103 NARESH KUMAR, with the label spacing those items have. If the adapter order ever changes, the test fails at selection with a readable message rather than inside the assignment flow.